The shared base for the public-fund purchase steps, and the fund and quote API interfaces it uses, now go by different member names. The place-order step fragment still calls the old ones, so it no longer compiles, and the sibling step fragments are being moved over at the same time. This step needs to build against the current base class and APIs and behave as it does today. That covers the checks on available funds and bank card, the default and banking purchase flows, the order follow-up by status, dividend setting and the password dialog.

This fragment extends PublicFundStepFragment. It overrides getCodeThree for the layout, isInvsAccount for the load-and-bind entry point, and getCodeTwo for the page name "PofStepBuyPlaceOrder". It reads getOperatorCode to pick the "default" or "banking" path, getProductCode for the fund code shown in the password dialog and passed to the order follow-ups, and the orderCode field when it follows up on a finished order. Through setOrderAmount and setOrderStatus it writes state back into the base. It calls goToNextStep after a successful purchase. It also calls old API method names on the quote and fund APIs, from refreshUserAsset and getProfileOverview through to cancelFundOrder and revokeFundOrder.

The base class and the APIs now expose these under other names, so every one of these references is broken. The sibling fragments show the same shift. Their entry override is now trackPage, the order detail comes from getOrderDetail, and the fund code comes from isVisibleFlag. Some of these names are unclear for what they return, since isVisibleFlag yields a fund code and setSumText stores the order status. Still, they are what the base provides, and POF_C_FoundAccountFragment already feeds isVisibleFlag into setFundCode. I'm matching those names so this step lines up with its siblings. Wrapping the new names in local helpers with the old names would add a second vocabulary just for this one fragment.

The mapping I plan is as follows. getLayoutId, trackPage and getPageName replace the three overrides. getTradeType replaces getOperatorCode, and setAmount replaces setOrderAmount. The two post-result follow-ups pass orderId instead of orderCode. refreshAssets replaces goToNextStep, and whether it really advances the step still needs a look in the base before I rely on it. On the APIs, refreshAsset and getOverview go on the quote side. On the fund side I use setDividendMethod, purchaseFund, verifyBanking, submitPurchase, setBankingDividend, signPofOrder and confirmSignPofOrder. The password dialog's setDialogInfo becomes setData. Argument lists and types stay the same everywhere.

Ordering and branching have to stay exactly as they are. The available-funds ceiling still applies only when the trade type is "default". The bank card check still refuses submission while bankCardIndex is -1 on the "banking" path. setAmount still runs straight after the confirm tap, before any request answers. In the quick-purchase result, status "2" and any unlisted status still go to the cancel-side call with getAllotNoOut, and only "5" goes to the revoke-side call with getSerialNo. The bank-purchase success path still assumes the inner data is non-null. The verifyBanking call keeps orderCode. I need to check that this resolves to a local or parameter there and not to a field that now goes by orderId.

The other step fragments move to trackPage, getOrderDetail, getQuotation2 and isVisibleFlag at the same time. Anything else still calling the old API or base names needs a search, because the compiler will flag the rest.

A test should pin down a few things. Trade type "default" with an amount over available must show f_tip_sum_greater_than_available. Trade type "banking" with no card must show "请选择银行卡". A status "5" result must reach confirmSignPofOrder with the serial number, and "2" or any other status must reach signPofOrder with the allot number. Both use the fund code from isVisibleFlag. The password dialog label must combine the fund name with that same code.